In autumn the windmill in tree layer 20 should turn. Right now the rain thread rotates the wrong object: it goes through the group's texture array instead of the sprite that is drawn. So either nothing visible spins or the wrong thing is touched. The windmill sprite itself should rotate.

Each tick in autumn, the rain thread takes `activity.layers[20]` and adds `defaultOffset` to `background.rotation`. Once the value passes 360, it subtracts 360. It then calls `b(rotation)` on `gpTree.particleTextures[0]`. The null checks look at the same texture array. The trouble is that a texture is not what gets drawn. The rotation belongs on the entity in the scene, which the group keeps in `particleEntities`. So I am switching both the guard and the call to `particleEntities[0]`. The rotation arithmetic and the wrap at 360 stay as they are. I am also updating the class comment so it says "windmill sprite" and no longer "first texture".

The guard still has to cover a layer 20 that is missing, an entity array that is null, and a first slot that is null. That matters because a season change can run before the sprites are built. I still need to check that `particleEntities` gets filled for group 20 and that `b` on that entity type really sets rotation. A scene test should put the wallpaper in autumn, let the thread tick, and assert that the first entity's rotation follows `background.rotation`. It should also check that other seasons leave the sprite alone.